The DI factory classes import Provider and ProviderUtils from inconsistent, oddly named packages: im/mk in some, inject/providers/util in others. Point every factory at the standard javax.inject.Provider and one shared ProviderUtils in app.di.providers, so the factories compile against a single, consistent dependency-injection base.

Right now ApiServiceFactory implements im.Provider and calls mk.ProviderUtils.checkNotNull on the ReferralApi that ReferralModule.provideReferralRepository returns. Its sibling factories use the same pair, or inject.Provider with providers.ProviderUtils or util.ProviderUtils. That is several copies of the same two things. The shared utility in app.di.providers names its null guard requireNonNullObject rather than checkNotNull. So each factory needs both import lines swapped and the call renamed. I'm keeping the guard rather than returning the module result as is, because callers depend on a null failing inside the factory.

I also don't want to add a checkNotNull alias to the new ProviderUtils just to keep call sites unchanged. One name across the codebase is the whole point. The rest of each factory stays as it is: the ApiHolder and UserSession arguments, the module call, and the @Override get. Factories not yet touched still need the same edit, and javax.inject has to be on the classpath. The doc comments that still say checkNotNull will be stale and probably need updating. A test should check that provideApiService returns the module's instance and throws when the module returns null.